When a permission-denied dialog is showing and the activity is recreated, for example after a screen rotation, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. The dialog should survive recreation without crashing, even if its content is lost.

Right now PermissionDeniedDialog, which extends RationaleDialogFragment, has only a constructor that takes a message string and a list of denied permissions and stores them in final fields. The fragment framework restores a shown dialog reflectively through a public no-argument constructor. Without one, restoring after a configuration change fails with an instantiation error. The fix is a public empty constructor that delegates to the existing one with a null message and Collections.emptyList(), so the final fields still get set and the rebuilt dialog's permission list is never null.

Persisting the message and permissions through arguments would be more faithful, but here I only want recreation to stop crashing. So the rebuilt dialog knowingly comes back empty, and I document that on the constructor. I still need to check that whatever builds the AlertDialog and the permission list tolerates a null message and an empty list. A test should recreate an activity with the dialog shown and assert that there is no crash.